Reloading a search core from Administration > SearchIndexes does not reach Solr's CoreAdmin API. The reload is sent to the core's own URL without naming the core, but CoreAdmin answers at the Solr root, which is the parent of the core URL. The test harness's fake Solr also cannot answer there, and it records which parameters each query carried but not where the query was sent. We want Reload to ask the root to reload the named core, and we want tests to confirm that it did.

LocalSolr opens a single context, at the path of the index server URL, and handles everything in javabin. For queries it stores only the decoded parameters. The server-side fix builds a second HttpSolrServer on the core URL's parent and sets the core name. Once that is done, a RELOAD request arrives at the parent's admin/cores path. Nothing listens there today, so the reload would fail in tests. Even if it got an answer, the recorded parameters could not show that the request went to the root and not to the core.

I'll register a second context on the same handler: the URL path cut at its last '/' plus "/admin/cores". This matches how reloadSolrCoreIndexes derives the root. It probably needs the path to have no trailing slash, because the server side trims trailing slashes first and this side does not. Reusing the handler keeps the javabin answer shape. A status of 0 is probably enough for the reload check, but that is worth confirming. I'll record each query as path plus "?" plus params, and update the queries() javadoc to match. Existing tests that compare queries() entries exactly may need to be adjusted. The new test should assert that a query hits the admin/cores path with action=RELOAD and the core's name.